The classification handler crashes with a null pointer exception when a response has no "data" array, or when any entry lacks a "sub_categories" array. Such responses should be handled without crashing. A missing "data" should give an empty category list, and an entry without subcategories should simply have none.

The handler sets `categories` to a new empty list and then reads `data` through `optJSONArray`. That call returns null when the key is absent or is not an array, but the loop calls `classifications.length()` on the result without checking it. The same happens per entry: `sub_categories` comes from `optJSONArray` and is passed straight to `length()`. So the code already uses the tolerant accessors, but the comment states as a precondition that both must be arrays, and nothing enforces it.

I'll return early when `classifications` is null. `categories` has already been reset, so callers see an empty list, not stale data. For subcategories I'll add a null check beside the existing length test. The top-level category is then still built, and only the nested part is skipped. Throwing or logging would probably just move the crash elsewhere. Tests should cover a missing `data`, a non-array `data`, and an entry without `sub_categories`. `optJSONObject(i)` can also return null for non-object elements, and that probably still needs a look.